In LevelStateTest, the rock test spells out by hand the same key-press sequence that the `press` helper already wraps, differing only in how long it steps afterward. The duplication should go, so that every test presses keys the same way and the sequence is defined in one place.

Right now `press(code)` does five things: it sets the key with `keys.a`, updates the world by 0.02 seconds, resets the keys, calls `keys.b`, and then steps half a second. `rocksStopTheRabbitBeforeItEntersThem` needs the same sequence but only a 0.1-second step, because it checks the rabbit's state and position partway through the hop. That is why it repeats the whole sequence inline. I'll add an overload that takes the step duration and have the one-argument version delegate to it with 0.5f. That way every existing caller keeps its timing, and the rock test becomes a single call.

Behaviour must not change. The order of calls and the 0.02f frame stay as they are, so the assertions in the rock test (state 5, g at 5.3) should still pass without edits. This is part of a wider test cleanup where shared helpers like `tap(actor, to)` and `child` move into GameTest. Here, though, only this file needs touching.